The trainer's invoice test in InvoiceJobsTest is flaky and cluttered. After the trainer picks "add invoice", the test taps the client "Cleo <surname>" in the community list straight away, before the list may have loaded or laid out that row. Separately, a temporary diagnostic wrapper around the wait for the prices screen has been left in. The test should wait until the client is visible before tapping, and the wait for the prices screen should be a plain wait again.

Right now, once the trainer's invoice action opens CommunityFragment, the test looks up the recycler and calls tapRowWithText("Cleo $surname") immediately. The community list probably fills asynchronously, and under Robolectric the RecyclerView may not have laid out enough rows. So the tap can run against an empty or partly bound list and fail intermittently. The fix is to hold the recycler in a variable and wrap the lookup in await. Inside that block I call idle(), then layOutTall(users) so enough rows are measured, then findText(users, "Cleo $surname"). Only after that do I tap. This follows what the pay-invoice test already does with its course list, which keeps the helpers consistent. A longer fixed idle would be the alternative, but it still wouldn't guarantee the row is bound.

Earlier in the same test, the wait for EditPricesFragment after saving is wrapped in runCatching. That wrapper rethrows an AssertionError carrying the top fragment, the latest dialog's texts and the latest toast. It was debugging scaffolding and uses fully qualified shadow classes inline. I'm reducing it to the single await("the prices again"). The companion pay test gets the same cleanup. What the test should guarantee is that the client row is actually present before the tap, and that the prices screen returns after saving.